The favourites and history screen no longer builds. The list adapter, the long-press option popup and the bookmark record have had their methods and fields renamed, and this fragment still calls the old names. It covers setting up the list, the long-press menu, enabling Move and Delete while editing, folder editing, creating a folder under the current one, and moving bookmarks. The screen should compile again and behave exactly as before. The screen-level tests that list folders, open bookmarks and folders, and drive the long-press menu should pass against it.

Today the fragment talks to its adapter as setChannel, setFolderCount, hasMovableSelection and getSelectedFolderIds. It builds its long-press menu through addOption and setActionListener on OptionPopup. It sets parent on a fresh BookmarkItem before asking FavoritesDb for a path. Those names are gone elsewhere. The shared test support already writes item.parentId and uses a BookmarkItem.Builder with parentId, so the record field is now parentId. The adapter and the popup have new names as well. The task is to bring this one caller into line without changing what the screen does.

This is purely a rename. The calls map one to one. setChannel(channel) becomes setCategory(channel), and setFolderCount(parentCount) becomes setItemCount(parentCount). Every hasMovableSelection() becomes isPartialSelection(), and getSelectedFolderIds() becomes getSelectedTopItems(). addOption becomes addItem and setActionListener becomes setListener, with the same string resources and option ids, 34406403 and 34406405. originalFolder.parent becomes originalFolder.parentId. I am not adding shims or compatibility overloads on the adapter or popup for the old names. A second spelling of each method would only invite callers to keep using the old one. The fragment is the caller that has to move.

The one place where a rename could quietly change behaviour is the Move button. At the root level the Move button's enabled state comes from this predicate. Inside a folder it comes from hasSelection(). The comment states the rule that only a movable selection enables Move at the root. I keep that comment. I still need to look at what isPartialSelection actually computes and confirm it matches the old meaning of "some selected item may be moved". If it now means something narrower, such as "not everything is selected", root-level Move would be enabled or disabled differently. This predicate is repeated in several spots: the item click in edit mode, the toggle branch, the data refresh after setNewData, select-all, and entering edit mode. All of them must switch together, or the button's state will depend on which path ran last.

getSelectedTopItems is used in two places. In the move flow its result goes into the "extra_ignore_folder" extra, so the move activity still hides the selected folders from the target tree. Its return type has to match what that activity reads, and I need to confirm that. In the edit-folder branch the call is made and its result is discarded before startActivityForResult. I keep that as it is. It looks like a no-op, but I am not changing behaviour here.

For new-folder creation, the parent id must land in the field FavoritesDb.getPath reads. Otherwise the new folder's path would resolve under the root instead of the folder on screen. Setting parentId keeps that working for both login states.

The tests should pin the visible behaviour rather than the names. A folder and a bookmark at the root both show, and a child of the folder does not. Tapping a mailto bookmark shows the R.string.ajr toast, and tapping a folder starts FavoriteActivity. The long-press popup offers its options and reacts to a pick through pickOption. They should also cover entering edit mode, checking that Move and Delete enable with the selection and that Delete's label carries the count. A folder created while inside a folder should end up under that folder.